The catalog state combiner no longer builds against the current app model. The app state types have new names. Update entries now identify an app by bundle id, not package name. Installed-app info and the version of each state are exposed as properties, not fields. The loaded catalog state has a new name. The combiner also still relies on helper classes that are no longer in the build. Until this is fixed, the catalog screen cannot get its loaded state. I want the combiner to compile against the current model and to keep producing exactly the same updates, to-install and installed sections.

Today the combiner takes the catalog states and the installed list and splits the catalog into three sections. Updates are the states that are update states, kept in catalog order. To-install entries are the to-install states. Installed entries come from up-to-date and update states, grouped per package in a LinkedHashMap, so groups keep the order in which their package first appears. In each group it picks the first up-to-date state whose offered versionCode equals the installed versionCode. Failing that, it sorts the group with AppVersionComparator and takes the first candidate whose offered version is below the installed one. Failing that, it takes the group's first entry. Each selection becomes an item through AppItemMapper.toAppItem with AppStatus.Installed. The result goes into a loaded state together with the untouched installed list.

The logic is fine. The trouble is that every outside reference points at names that are gone. The state classes are now ToInstall, ToUpdate and UpToDate under app.model. Other files show this too: the Kotlin status lambda keeps its old local names only through import aliases, and the mapper switches on these names. Update.App exposes bundleId, so getPackageName has to become getBundleId. InstalledAppInfo and the state's update are Kotlin properties, so the direct field reads of update and installedAppInfo.versionCode become getter calls. The failure check belongs to kotlin.ResultKt, not to a download-and-install state class. The collection helpers live on kotlin.collections.CollectionsKt. The returned type is Loaded, which matches the screen now testing `is Loaded`.

The Kotlin file gets away with aliases, but Java has no import aliasing, so here I have to rename every use: the instanceof checks, the casts in the for-each loops, and the fallback choice. For that fallback, the unclearly named u0 becomes firstOrNull. I am also replacing `new Long(...)` with Long.valueOf. The loop condition still unboxes it against getVersionCode(), so the comparison means the same thing. I am giving Function3 explicit Object type arguments so the raw type goes away. I still need to look at invoke and create to make sure their signatures line up with it.

On edge cases: an empty catalog has to keep giving three empty sections and no error. A group is only created when a state is put into it, so it is never empty, and firstOrNull should always return something there. The null check before adding a selection stays in any case. A ToUpdate state still counts as installed, so one app can appear under both updates and installed, and that must keep working. When several up-to-date states in a group match, the first one still wins.

Beyond this class, callers that expected the old loaded-state name need a look. So does anything that consumes the sections, since the screen now hands whole app items to its click callbacks instead of a package name. AppItemMapper.toAppItem is @JvmStatic and takes an AppState plus a nullable status, so the Java calls here resolve as they are.

A test should feed a mixed list of states and pin down several things: the updates and to-install sections keep catalog order, and installed groups follow first appearance per bundle id. An up-to-date state whose versions match is preferred. Without one, the highest offered version below the installed one is chosen. Without that, the group's first entry is used. Every installed item carries AppStatus.Installed. An update state shows up in both updates and installed.